The MB widget classes (primary and secondary text buttons, Body2, Overline and Subtitle1 text views) now live in the branovex mbuidesignkit interoperability package instead of the old ixtatia mbuikit one. The view bindings still import the old location, so they need to point at the new package to keep building.

This binding class imports MBPrimaryTextButton, MBSecondaryTextButton, MBBody2TextView, MBOverlineTextView and MBSubtitle1TextView from com.ixtatia.mbuikit.widgets. The class names stay the same; only their package is now com.branovex.mbuidesignkit.interoperability.widgets, with the same buttons and textviews subpackages. So the fix is to change the import paths and leave the field types and the rest of the body alone. I prefer that over aliasing or wrapper classes, because the class names match exactly. The R and FloatingActionButton imports stay as they are.

The same swap is needed in the sibling bindings and in the Kotlin view-binder classes. I should not touch imports that have no counterpart: MBLoadingSpinner stays under the old loadingindicators package elsewhere, so the move is per class and not a blanket package rename. The layout XML that names these widgets by full class name probably also needs updating, which I still have to check. A build and inflation test of each affected layout should confirm the widgets resolve and bind.